The doctor meeting screen has two problems. Its call timer never starts, because it is only started from a permission result that nothing in this screen requests. And when the launch parameters are invalid, the screen shows "参数有误" and finishes but keeps setting itself up. The timer should run once the doctor is actually in the room, and a bad launch should close cleanly without further initialization.

In DoctorMeetingActivity, `startTimer()` is only called from the permission callback when the request code is RECORD_PERMISSION_REQUEST_CODE. Nothing in this class requests that code, so the call duration is probably never counted. The natural trigger is the TRTC `onEnterRoom` callback, which reports a positive result once the room is entered. I'll override it in TRTCCloudImplListener and start the timer only when result > 0, so a failed entry (a negative result) never starts the clock. Starting the timer when the engine initializes, or when the permission is granted, would count time before the doctor is connected. I'm leaving the old RECORD_PERMISSION branch in place and rewriting its comment so it no longer claims to be the only trigger. I still need to check that `startTimer` can be reached from the listener and that it is safe to call from the SDK's callback thread.

The second problem is in `initData`. When the owner id, channel id, role or local id is missing, it calls `finish()` but does not return. It then goes on to derive the room number, and `onCreate` continues into `initView`, `getUserSign` and the phone listener with bad data. I'll return right after `finish()`, and have `onCreate` check `isFinishing()` after `initData` and stop early. Tests should pin down that a missing-extra launch finishes without running view or engine setup, and that the timer starts on a successful `onEnterRoom` but not on a failed one.